The generated serializers for PayloadNota and the other payload and body classes get their empty type-parameter serializer array from the project's own EmptySerializers holder in the unnamed package. They should use the constant the kotlinx.serialization runtime already provides, so that a separate duplicate helper is no longer needed.

Each serializer's typeParametersSerializers() currently returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, imported from unnamed. These classes have no type parameters, so all that matters is an empty KSerializer array. The runtime's kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. The imports already pull in other runtime internals such as GeneratedSerializer and PluginExceptionsKt, so taking this one from the same place is consistent. Keeping our own copy only adds an indirection that can drift from the runtime.

I swap the import and the return expression in every serializer. That covers PayloadNota, CorpoNotaSync, PayloadHistoricoVaga, PedidoSalvarHistoricoVaga, CredenciaisFunue7aBody, CriarCasaBody and the rest. Whether anything else still refers to EmptySerializers needs a check before that holder can be dropped. A test should assert that typeParametersSerializers() still returns a zero-length array and that encode/decode round trips are unchanged.